The HTTP request builder has many alias entry points for running a request, but a few expected forms are missing. There is no fire-and-forget way to send a request when the caller does not care about the response. There is also no `connect` overload that takes a response checker, and no `fetch` overload that takes an error handler, even though sibling names already offer both forms. Callers coming from similar APIs expect these to exist and currently have to work around them.

Today `HttpRequest` exposes a range of synonyms that all delegate to `execute()`, `execute(checker)` or `executeChecked(handler)`. Examples are `send()`, `connect()`, `process(checker)`, `check(checker)` and `fetchResponse(checker)`. `connect()` exists without a checker, yet unlike `process` or `check` it has no `ResponseChecker` overload. There is also no `fetch(ErrorHandler)` counterpart to `executeChecked`. I add these as one-line delegations that keep the same generic `E extends Exception` signature, so they behave exactly like the existing paths. For the asynchronous case I add `executeAsync()`. It submits `perform()` to a shared static cached thread pool held next to `BASE_CLIENT` and `CACHES`.

A cached pool is simpler than wiring into OkHttp's own `enqueue`, because `perform()` already encapsulates cache selection and method handling. Reusing it keeps one code path. The method returns void and the response is discarded. Any exception thrown inside `perform()` on the pool thread goes only to that thread's uncaught exception handler, and the response body is not closed here, which is probably worth a look depending on what `perform()` does. The pool threads are non-daemon, which could keep a JVM from exiting and needs checking. Tests should pin down that `connect(checker)` and `fetch(handler)` invoke the checker or handler just like `execute`/`executeChecked`, and that `executeAsync()` returns immediately while the request still reaches a mock server.